On the survey form, a yes/no question should record the option the user finally leaves selected. If the user picks the second option and then switches back to the first, the submitted answer has to reflect that final choice. The test should cover this case, which a single click does not exercise.

The FormularioActivityTest flow fills in a "Pesquisa de clima" form. For the yes/no question it clicks only the first child of radio_grouppergunta once, so it never checks what happens when the selection changes. A handler that records the first click, or that appends each click instead of replacing the earlier answer, would still pass. I want the test to act like a user who changes their mind. It should click child 1, then child 0, and then expect the same submitted answer the test already checks for child 0.

I am keeping the RadioGroup in a local variable so both clicks go to the same group. The later steps, the checkbox clicks and the submission checks, stay as they are. The test should pin down that the stored answer equals the last selection and that only one answer for that question is sent. Whether the activity's listener needs a fix for this still needs a look. The test will tell.